In Sprite, the private accessors for a frame's source rectangle are named as if slots 2 and 3 hold the right and bottom edges. Callers actually store a width and a height there, and the clipping arithmetic treats them that way. Only a comment says otherwise. This misleads anyone reading the culling and source-clamping code. The name lookup also assigns a local that is never read. I want the accessor names to match what the data means and the dead local gone, with rendering behaviour left exactly as it is.

Sprite keeps per-frame data in a flat short array, frameData, indexed by frameNum * stride plus an offset. Offsets 2 and 3 are read by getSrcRight and getSrcBottom. The comment on getSrcRight admits that slot 2 holds the width passed to setFrame, even though the name says right. Every use confirms this. The culling test compares x plus that value against GameView.clip.x, so the value is an extent from x and not an absolute edge. The clamping code computes getSrcLeft plus the value and compares it with the image width, which only makes sense if the value is a width. The example comment says as much: left 40, width 30, image 64 wide gives 24 drawn columns.

The names are the only thing wrong. The arithmetic is already correct for width and height semantics. So I'll rename the two accessors to getSrcWidth and getSrcHeight and drop the apologetic comment, since the name now says what it returns. I considered two other routes. One is changing what setFrame stores so that right and bottom become true edges. The other is adding getSrcRight as left plus width. Both would alter data or arithmetic in code that currently works, and both add risk for no gain. A rename keeps every read at the same offset.

The accessors are private, so all callers live in this class. There is the on-screen culling and clamping path. There is also the second path that fills clipRect from clip[0] and clip[1] and computes mx and my the same way. Both compute mx and my from the renamed accessors and then subtract getSrcLeft and getSrcTop. I'll update every occurrence so nothing still references the old names, and the compiler will catch any I miss. The javadoc return lines mention "src_w / src_right" and "src_h / src_bottom"; they're still roughly accurate, though they could probably be tightened later.

Separately, the name lookup loop assigns each element to a local String s inside the if condition and never reads it. I'll cast the element and call equals on it directly. Behaviour stays identical. A null argument still matches nothing, because equals(null) returns false, and a null element would still throw, as the existing comment describes. The loop still returns the first matching index.

In a related file, FrameSprite gets clearer constructor parameter names and loses redundant Widget casts on super.child. That is the same kind of readability cleanup, and it doesn't touch Sprite's private accessors.

Since nothing semantic changes, tests should pin down current behaviour rather than new behaviour. One case is a frame with left 40, width 30 on a 64-wide image, which should draw 24 columns. A frame fully inside the image should draw its full width and height. A sprite whose x plus width is at or before clip.x should be culled, and one just past it should draw. For the name lookup, a test should check that the index of a present name is returned, and that a null or absent name falls through past every entry.